The "ignored domains" preference in the clipboard monitor settings no longer builds against the Gson, Material Dialogs and TagGroup libraries the project uses. The dialog code calls members with unclear single-letter names that the libraries' public APIs do not have. I want this screen written against the real, named APIs so it compiles and can be maintained. It must behave as it does now: open the dialog, list saved domains as tags, accept only valid domains, save added or deleted entries to preferences, and keep the Close button styled as it is today.

The click listener on `ignoredDomainsPref` builds a dialog with a tag group, loads the stored JSON array of domains through Gson, and lets the user add or delete tags. Every library call goes through a name whose meaning is unclear: `.b` on the TypeToken, `.a`, `.d` and `.q()` on the builder, `i()` and `h()` on the dialog, and a listener type `TagGroup.c_2` with methods `a` and `b`. The libraries do not expose these, so the class cannot compile. I need to map each call to its real counterpart by reading its arguments and how the result is used. The token's `getType()` yields the list type. On the builder, `title` takes the title string, `positiveText` takes the close label, and `build()` replaces `q()`. On the dialog, `getCustomView()` is used because its result has `findViewById` called on it for `moreDomainsGroup`, and `getTitleView()` is used because its text colors are copied onto the positive button.

The tag listener needs more care than a rename. The current `a(String)` returns a boolean, `tagWasAdded`, which accepts or rejects the new tag. The real `OnTagChangeListener` has `onAppend(TagGroup, String)` and `onDelete(TagGroup, String)`, and both return void. Nothing takes the place of the return value, so when validation fails I have to undo the append myself. I'll remove the last child of the group when `tagWasAdded` is false. The validation itself stays the same: the domain check, the "www" message and the not-a-valid-domain toast all remain as they are.

The risky part is `removeViewAt(group.getChildCount() - 1)`. It is only correct if, at the moment `onAppend` fires, the last child is the tag just submitted and not the fresh input tag that TagGroup keeps at the end. I believe the library fires `onAppend` before it appends the new input tag, but I still need to confirm that order in the version we depend on. If the order is the other way, this call would delete the input field and leave the rejected tag in place. The delete path only needs the signature change: it still reads the list, lowercases the tag to match the saved form, and writes back only when something was actually removed.

Other screens share the same problem. The copy receiver, share receiver and other-settings activities use the same dialog builder, a shake animation and a Dagger precondition helper under unclear names, along with various helper methods. They need the same treatment in this pass so the build goes through as a whole.

A test should open the dialog with a stored list and check that the tags match it. Adding a valid domain should add it to the saved list and keep it as a tag. Adding an invalid domain, or one with a "www" prefix, should leave the saved list unchanged and remove the tag from the group without touching the input field. Deleting a tag should drop it from the saved JSON. The Close button's text color should match the title's.